The registration view binding, like several other layout bindings, implements an interface named a_2 and looks up its child views through a helper called n_2.k. Both names are unclear. The result is hard to read and does not match the standard AndroidX view binding contract that the rest of the code base expects. The binding should implement the standard ViewBinding interface and use the standard child-view lookup. Its existing behaviour should stay the same: all four views are required, and the first missing id is reported.

Today RegistrationViewBinding implements a_2 and fetches each of its four required views through n_2.k(id, rootView). Those are registration_next_button, registration_previous_button, registration_process_button and registration_switcher. The lookups run in field order inside a labelled missingId block. The first null breaks out, so only that id is reported. The names a_2 and n_2.k say nothing about what they are. The argument order (id first, root second) is also the reverse of the AndroidX ViewBindings.findChildViewById(rootView, id) signature. That order matches UpdateAccountViewBinding, which already calls findChildViewById with the id first.

I'm replacing the a_2 implementation with androidx.viewbinding.ViewBinding. Each n_2.k call becomes ViewBindings.findChildViewById(rootView, id), with the arguments swapped to match the real signature. Wrapping n_2.k or renaming it locally would only hide the mismatch. Using the library types directly is what the contract already calls for, and the same pass covers ArticleFlowAddCommentBinding, ConfirmTrialBinding, PrButtonExBinding and UpdateAccountViewBinding. Whether anything still depends on a_2 or n_2, and whether they can then go, needs a look. The viewbinding dependency also probably has to be declared in each module.

The scan order, the early break, and the casts to Button and ViewFlipper stay as they are. A view of the wrong type under registration_switcher still throws ClassCastException rather than the missing-view message. Tests should check that bind succeeds when all four views are present. They should also check that removing any single view produces a failure naming exactly that id. When several views are missing, the first one in field order should be the one reported.